The generated view-binding classes, including the consultant session card binding and its siblings, use short, unclear method and type names: the component type, the helper that maps views into slots, and the overrides that invalidate, report pending work and run bindings. Nobody reading these classes can tell what each one does, and they do not line up with the names the data binding library documents. Every binding class should use those descriptive library names, with behaviour left exactly as it is.

Right now the constructor takes a `c_2` component and calls `ViewDataBinding.g(...)` with a slot count of 40 and `VIEW_IDS`. It then tags the root and calls `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `h()`. `d()` returns true while `dirtyFlags` is nonzero, and `a()` clears it to 0. These are the library's invalidate, request-rebind, has-pending and execute-bindings steps under opaque names. I want the names to say that.

This is a rename, not a rewrite. The parameter type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `h()` becomes `requestRebind()`. The bodies, the -1 starting value, the 0x1 flag and the slot count of 40 stay the same. The methods carry `@Override`, so this only compiles if the base classes use the same names. That means checking `ServiceBaseBinding`, `ViewDataBinding` and the other base bindings. Every sibling binding has to move at the same time, including the cost, course, rating seek bar and profile header ones. A half-renamed set would leave some classes overriding nothing. Some comments in this class still refer to `d()`, `e()` and `a()` and need a look so they don't mislead.

Behaviour must not move, so a test should pin it down. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. After `invalidateAll()` it is true again. A clean build across all binding classes confirms the overrides still resolve.